The extractors each reach the data sets they keep on their output meshes through differently named calls. Depending on the class it is createScalarSet, createVec3Set, createVectorSet, createStringSet or getDataSet, even where the job is the same: look up the cached data set for a given input and binding, or make it if it is missing. Mask queries are split the same way, with maskAt on one type and cellMask on another. The aim is one consistent naming across the line, curvilinear and surface extractors so that callers and maintainers do not have to learn each class's dialect. Behaviour must not change.

In this IJK line mesh builder, convertVec3Set and convertScalarSet ask outputMesh for a result set via createVec3Set and createScalarSet, passing the input set and its binding. They then refresh it through updateData. The "create" name misleads. The rest of the method treats the result as something that may already exist and only needs updating. The name should say that the call first looks up a set keyed by input and binding. The other extractors are being moved to findScalarSet, findVec3Set and findStringSet at the same time, and getDataSet and createVectorSet are being folded into these names. So this file has to follow, or it stops compiling against the renamed mesh API.

The filtered visitor has the same kind of problem. The sweeper answers maskAt(ijk), and the filter, typed as IndexStorageBuilder, answers cellMask(ijk). Both return a byte mask that is ANDed and then checked with FlagVolume.isMarked. I am giving both the same getMask accessor and typing the filter field as RegionGrowingFilter, which is probably what actually gets passed in. I need to confirm that the value assigned to that field really has this type, or the field declaration will not compile. The unfiltered visitor's sweeper call changes the same way.

Nothing about the logic should move. The hasFilter guard stays, the masks are still combined with &=, the boundary test is untouched, and the binding is still taken from the input set. Since this is a pure rename, a test should show that repeated conversions of the same input return the same cached instance, and that the boundary decisions with and without a filter match what they were before. I also need to grep for any remaining callers of the old method names in the files not yet updated.